When an image upload in the task helper fails, the task it returns never completes. Callers waiting on it hang with no error and cannot show a message or retry. A failed upload should complete the task with an error.

Right now the upload path calls FileUploader.startUpload with an anonymous UploadSuccessListener. It only overrides onDataSuccess, which sets the result on taskCompletionSource. The comment next to it already says the returned task completes only from that callback. So when the upload fails, nothing ever touches the completion source and the task stays pending forever. The listener has an onDataFailed hook I can override without adding anything new, so the fix belongs in that same anonymous object.

In onDataFailed I call setError with an Exception whose message says the image upload failed. Callers' failure listeners then run instead of waiting. onDataFailed takes no arguments, so there is no underlying cause to pass along. The null imageFile case still leaves the task pending. I'll update the comment to say "these callbacks" and leave that behaviour alone. A test should fake a failed upload and assert that the task completes unsuccessfully with that exception. It should also check that a successful upload still yields the data map.